The editor screen misbehaves during startup and key handling. When no user is logged in, the editor closes but the loading progress dialog stays up. When a project fails to load, the editor asks to close yet keeps loading, so a baseline save still runs on broken data and the dialog is never dismissed. Also, the editor swallows every key press, not just back, so other keys lose their normal behaviour. Loading should stop cleanly with the dialog gone, and non-back keys should behave normally.

In the loading runnable passed to runOnUpdateThread, the no-user branch calls finish() and returns but never dismisses loadProgressDialog. In the failed-load branch, when ProjectHandler.loadProjectFromString returns false, errorWithProjectJsonExitEditor(pModel) runs and execution falls through, so the baseline save and the autosave setup that follow still happen on a project that never loaded. The dialog stays up there as well. In onKeyDown, the final return true sits outside the back-key block, so every key is consumed.

On both exit paths I dismiss the dialog and, after the failed load, return right away. This code runs on the update thread, so dismissal has to be posted with runOnUiThread. I'll put that in a small helper that wraps dialog.dismiss() in a try/catch, because the activity may already be finishing and a dismiss on a detached window can throw. On the failed-load path I also set the "autosave_restore_in_progress" preference to false. Otherwise an interrupted restore flag could probably trigger another restore attempt on the next start. Whether errorWithProjectJsonExitEditor depends on that flag still needs a look. For keys, return true moves inside the back-key branch, and every other key goes to super.onKeyDown(keyCode, event).

Tests should check that a failed load does not reach the baseline save or start the autosave manager, that the dialog is dismissed on both exit paths, that the preference is cleared, and that a non-back key returns whatever the superclass returns.